The shared KYC test base has two entry points that do almost the same thing. One builds the activity through `launch(...)`, and the other is a `start(...)` wrapper that only calls `launch(...).setup()` with identical defaults. Tests use them inconsistently, so a reader has to open the base class to find out that `start()` creates and resumes the activity. The wrapper should go away. Each test should say plainly that it launches and sets up the activity, and behaviour should stay exactly the same.

In `KycTestBase`, `launch(sessionType, baseUrl, clientId, secret)` builds a Robolectric activity controller for `TorvenorOKYCActivity` and records `activity`. `start(...)` has the same four parameters and defaults ("web_session", "", "acme", "secret"). It forwards them to `launch` and calls `setup()`. It adds nothing except a name that hides the lifecycle step. Keeping both means two sets of defaults that could drift apart, and test bodies that read less clearly than a direct `launch().setup()`.

I am deleting `start` instead of deprecating it or making it an alias. It is a thin wrapper used only by test classes, and I can replace every call directly. Each `start()` in this activity test becomes `launch().setup()`. That covers the no-network case, the connection-error retry dialog, the 404 paths (two launches in one test, with `errorCode` reset in between), the back-press confirmation, and the broadcast receiver test. In that test the broadcast receiver is registered before the launch. `WebFlowTest` and `RequesterDetailsTest` need the same edit. The named arguments (`secret = "wrong"`, `clientId = "blank"`) carry over unchanged because the parameter names match. After the edit I should probably search the project for any remaining `start(` calls on the base class, since a missed one will fail to compile.

No production code changes, so the existing tests are the check. They should compile and pass with the same assertions: error codes 1004, 404, 401, 10025, 10024 and 10022, the toast text, and the dialog behaviour. This confirms the rewrite keeps the create-and-resume sequence each test relied on.